The repository and view-model definition classes import DefinitionParameters, Scope, Function2, Intrinsics, Lambda and Reflection from short packages like ei, gi, he and ie. These should resolve against the real Koin and Kotlin runtime libraries the app uses, so the module builds and the definitions work.

Each definition class, such as PanInterceptorDefinition, extends Lambda with arity 2 and implements Function2. Its invoke(Object, Object) casts the first argument to Scope and the second to DefinitionParameters, and it uses Intrinsics for null checks. The trouble is that these types come from packages named ei, gi, he and ie. Their purpose is unclear, and they are not where Koin keeps Scope and DefinitionParameters or where the Kotlin runtime keeps Function2, Intrinsics, Lambda and Reflection. I'll point the imports at org.koin.core and kotlin.jvm.internal / kotlin.jvm.functions and leave the class bodies alone. Only the type origins are wrong; the logic isn't.

I'll also fix the @Override comments so they name the real interface. The same swap has to happen in every sibling definition class, including FaqViewModelDefinition, which also imports Reflection. It probably also applies to any other file that still refers to these short packages. The check is that the module compiles and Koin can build each single and viewModel definition when it starts.